The player activity ignores saved state in three places. Shuffle mode is always treated as sequential, so the playlist's setting never applies. The repeat toggle always starts from "off", so it never cycles past one-track. And reopening the screen restarts track 0 even when audio is already playing. The player should respect the current playlist, the saved repeat setting and active playback.

Right now getShuffleMode seeds mode with ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own getShuffleMode is never consulted. The repeat-box handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are unreachable. I'll start mode as null so the fallback chain runs. For repeat, I'll read "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences, defaulting to RepeatMode.OFF.name(). This is probably the same store setRepeatMode writes to, which I still need to check, because valueOf will throw on any stored string that isn't a valid enum name.

On the initial-load path, needsInitialLoad calls playTrack(0) unconditionally once the service connects, which interrupts whatever the service is already doing. I'll guard it. It plays only if audioService.isStopped(), or if the service is paused and isPlaylistActive() is false. needsInitialLoad still gets cleared either way. Tests should pin four things: shuffle comes from the playlist, repeat taps cycle through the modes, reconnecting during playback or a paused active playlist doesn't restart, and a stopped service does start track 0.